When posting a feed item fails, the loading indicator stays on screen indefinitely. This happens when the post request fails, when the upload step throws, and when the upload reports an error. Separately, the simulated upload progress keeps counting past 100 for as long as polling runs. Failures should clear the loading state, and where appropriate tell the view the post failed. Progress should stop at 100.

Right now the failure branch of the post callback only shows the on_posted_failed toast. The upload observer's onError does the same. The catch block around uploadFile only prints the stack trace. None of these paths tells the view to stop loading, so the spinner stays up until the user leaves the screen. In each of those places I'll call getView().dimissLoading(), guarded by isViewAttached(), because the view may already be detached when the async callback fires. That is the pattern SafePresenter callers should follow. In the exception path nothing is shown to the user at all, not even a toast, so there I'll also call getView().onFailed() so the screen can react. I'm not adding onFailed to the two toast paths for now. Whether that is consistent with how the view handles onFailed still needs a look.

pollProgress reposts itself with progress + 1 and has no upper bound, so it can broadcast values past 100 through the event bus. The simplest fix is to keep sending the current value but only schedule the next tick while progress < 100. That way 100 is emitted once and the chain ends. The javadoc needs updating to say this. isPolling stays true after it stops, which is unchanged behavior. Tests should check that a failed post or upload calls dimissLoading only when attached, and that polling from 99 emits 99 and 100 and then nothing more.